ItemCreator refers to the login team type through the binary-style name UsernameAndPasswordLogin$Response, both in its import and in the cast for type 0. The rest of the code uses the nested form UsernameAndPasswordLogin.Response.Team. ItemCreator should refer to that nested type the same way so the project builds consistently.

ItemCreator.convert switches on type. For case 0 it casts obj to UsernameAndPasswordLogin$Response.Team and wraps it in a SelectTeamItem. Any other type becomes a GuestCodeJoinedItem built from an EHGuestCodeJoined. The dollar-sign name treats the nested Response class as a separate top-level class with its own import. The code around it, such as TeamSummary, TeamNameComparator, TeamListAdapter and the new TeamSelectedEvent, is moving to UsernameAndPasswordLogin.Response.Team. So this file has to follow. Otherwise it keeps pointing at a name that probably won't resolve once the model is addressed as nested classes.

The fix is to import the outer UsernameAndPasswordLogin and qualify the cast as UsernameAndPasswordLogin.Response.Team. I'm not adding an alias or import of the nested class itself, to keep it consistent with the other files. Behaviour doesn't change: passing the wrong class still throws ClassCastException, as the comment says. A test should check that type 0 with a Team yields a SelectTeamItem and that other types yield a GuestCodeJoinedItem.